The KMP internal thread screen, opened from a quo://kmp/internal-thread/… link, shows only Circuit's route-not-available content because nothing presents it. Users should see the thread's comments and be able to send new ones, so the screen needs a real presenter and UI wired in.

Right now the fragment component gives InternalThreadFragment an empty Circuit built with no presenter or UI factories. The internal-thread route therefore falls back to Circuit's route-not-available content, the same as the conversation route. I'm building a dedicated internal-thread Circuit instead. It runs InternalThreadPresenter over the GraphQL InternalThreadComments query and sends comments through SendThreadCommentUseCase. The injector passes it the app's ApolloClient, the use case and the application context. A generic empty builder can't present anything, and per-screen wiring keeps the other fragments as they are.

Once that is in, the launch-link test comment that lumps both KMP fragments together as "presenters wait" is wrong. Only the conversation's presenter still waits. The internal-thread link still has to land on kmpInternalThreadFragment with the commentId argument set to "CM1". So the test parameters stay the same, and the comment should say only the conversation shows the route-not-available content. A further test could check that the thread's comments actually render. That would probably need a faked Apollo response, so it needs a look separately.